There is no test coverage for the path where a push notification of the in-app browser kind ("jenis" set to "inappbrowser") is tapped. We want to check that this push produces a notification, that tapping it opens the in-app browser on the pushed URL, and that the app reports the notification's id back to the server as opened. Without this, a break in push handling or open tracking would go unnoticed.

ActivityBrowserTest covers the browser reached from inside the app, for example the logout flow that checks the DELETE request and the cleared cookie, and promo links. It has nothing that starts at a push. The real entry point for push is ServicePushListener.onMessageReceived. It probably builds a notification whose content intent targets ActivityBrowser and carries the id so the open can be reported. I want to exercise that chain end to end, not build the intent by hand.

My plan is to call AppHost.installProviders, start the service with Robolectric.setupService, and feed it a RemoteMessage whose data holds jenis "inappbrowser", id "n7" and url PAGE. Then I read the single notification from the shadowed NotificationManager. Using single() also pins down that exactly one notification is posted. I take the saved intent from the notification's contentIntent and launch ActivityBrowser with it. Going through the real PendingIntent makes sure the extras the service puts in actually match what the activity reads. A hand-built intent would hide any mismatch between the two.

The test should assert two things. First, the WebView behind R.id.browser_webview last loaded PAGE. Second, the fake server eventually records an app-open with id "n7". The report is probably sent in the background, so I wait on it with AppHost.waitFor. For this I need imports for NotificationManager, ServicePushListener and RemoteMessage. I also need to check that the fake server provides an appOpens() accessor that returns maps keyed by "id".